The sport settings screen and the main screen crash when used while no BLE service is bound: clearing sport data, confirming a step target or a sedentary setting, tapping the "more" area, or tearing the main activity down. The local state (the stored step target, the toasts) should still update, and pushing to the watch should just be skipped when there is no service. A test should cover these paths so they keep working.

In SportSettingActivity the clean-confirm handler, the STEP_ID and SIT_ID confirm branches all dereference bleService straight away. The comment there says bleService is non-null only between serviceConnected and serviceDisconnected, so a tap before the bind, or after a disconnect, throws. In the STEP_ID branch that happens after setStepTarget has already stored the value but before setResult(RESULT_OK). MainActivity has the same problem in three places: the isBleStateConn check for the popup, the isBleStateConn check before TO_UPLOAD, and removeBleCallBack in teardown. I add a null check around each of these watch calls and leave the local work as it is, so UserDefaults is still written, the toasts still show and setResult still runs. I keep the guards at the call sites instead of adding an always-present service object, because the existing comment already describes null as a normal state.

For the test I extend the existing SportJobTest case. It builds SportSettingActivity under Robolectric, where the service probably never binds. It clicks clean and confirms, opens the step target dialog, sets the STEP_ID wheel to item 11 and confirms, then opens the notify dialog and confirms. It asserts that getStepTarget() is 6000. After that it sets up MainActivity, clicks rl_more, idles, and runs pause, stop and destroy, so the teardown guard is exercised as well.